The Cloud class keeps several fields it never needs after construction: the Resources, the Context, the type argument and a Preferences object. It also has misindented constructor lines. Holding a Context for the object's whole life is wasteful and can keep things alive longer than needed. Please trim Cloud down so drawing behaves exactly the same.

Right now the Cloud constructor stores res, type and con in fields and creates a Preferences instance that it keeps in a private field. All of it is used only once: to pick the drawable from images by getChose_Background() and to build the scaled bitmap. Within the part of the class I'm touching, the constructor reads the parameters and the preferences field, not the other fields, and doDraw presumably uses just bitmap, cloudX and engine. I still need to check the rest of the class and the project for any other reads of res, type, con or preferences. If nothing reads them, the fields are dead weight. The con field holds a Context reference for as long as the cloud exists, which is the part most worth dropping.

I'll keep the constructor signature as it is, including the unused type parameter. Callers are outside this class, and the task is a cleanup, not an API change. I'll create Preferences inline for the single lookup and fix the indentation of the bitmap statement. The bitmap size stays the wallpaper's width by the screen's height, so the output is unchanged. A test only needs to confirm that the chosen background index still selects the matching drawable and that the bitmap dimensions are the same as before.